The live caption page served to other devices sometimes breaks while recognition is running. Results arrive on one thread and the page is built on another, and both touch the same caption map. A request that lands during an update can fail, or can render a page that does not match what the app shows. The oldest-line trimming can also collide with new results.

A second problem: the page's auto-reload delay is fixed when the server class is first loaded, so later changes to the setting have no effect. Pages should render reliably and use the current setting.

In `serve`, the server walks `captions.entrySet()` of the shared `LinkedHashMap` with no lock. It records the first key, and when the map holds more than 5 entries it removes that oldest key. Meanwhile the recognizer callbacks in `CaptionSession` call `captions.put` and build the UI text from the same map, and starting a session calls `captions.clear()`. A put or clear during the server's loop can throw a `ConcurrentModificationException` or give a torn page. A put landing between the loop and `remove(firstkey)` can make the trim act on a stale view. Separately, `reloadScript` is a `static final` string, so `AidsState.instance.fontWeight` is read once at class init and never again.

The server already holds the very map object the session uses; the comment at start-up says it sees the cleared map. So I can lock on the map itself everywhere: around the server's iteration plus trim, around each put and its `buildCaptionText` call in the session, around `clear()`, and around the loop that writes captions to file in `TingFragment` on stop. Wrapping the map with `Collections.synchronizedMap` would not help, because iteration still needs an explicit lock. A `ConcurrentHashMap` would lose the insertion order the page depends on for oldest-first output. The trim has to stay inside the same lock as the loop so the key it removes is the one just rendered. Building `t` from the local `StringBuilder` can happen after the lock is released. `reloadScript` becomes a method so the delay is read on each request.

A test should serve pages while another thread keeps putting entries and clearing the map, and expect no exception. It should check that once the map holds more than 5 entries, only the oldest is dropped after it has been served once. It should also check that changing the setting alters the reload delay on the next page.